In the cutout screen, if the cut-out image cannot be written to a temporary file, the error path does not recover cleanly: the loading overlay can stay on screen and the user is left stuck. Such failures should end with the loading screen gone and the cutout error message shown. Separately, the temporary file gets no proper ".png" extension.

Right now the background action creates a temp file named with the prefix "cutout_tmp" and the suffix "png". File.createTempFile uses the suffix as given, so the name ends in "png" with no dot before it. It then writes the captured bitmap through a FileOutputStream. An IOException thrown from either step is not caught here. What happens next depends on how doInBackground handles exceptions, and that still needs a look. The likely outcome is that the completion handler never runs, or outputFile is left pointing at a half-written file. Even when completion does reach the `?: run` branch for a null file, that branch only shows cutout_error. It never hides binding.loadingModal, so the overlay stays on screen.

My plan is to wrap the temp-file creation and the write in a try/catch for IOException and set outputFile to null in the catch. That sends every failure down the existing error branch in completion, instead of adding a second error path inside the background action. In that branch I'll call binding.loadingModal.makeInvisible() before showing the message. I'll also change the suffix to ".png". A test should force the temp directory to be unwritable and check three things: no RESULT_OK is set, the loading modal is hidden, and the error message appears.